The rotating pointer on the ruler screen does not appear. It either draws nothing or draws as an invisible grey. The image assigned to the pointer view should show up and rotate to the set angle, drawn in an opaque colour, so users can read the direction.

In onDraw, PointerView fills mBitmap lazily from getDrawingCache(). The drawing cache is only built when caching is turned on, so this probably returns null. If it does return something, it is a snapshot of the view itself rather than the pointer image, and the rotation matrix then has nothing useful to draw. The paint colour 0x7F7F7F also has a zero alpha byte, so anything drawn with mPaint is fully transparent. My fix is to take the bitmap directly from the view's drawable by casting getDrawable() to BitmapDrawable, and to give the grey a full 0xFF alpha. That casting is cleaner than enabling the drawing cache, which would still capture the wrong content.

The cast assumes the image source is a bitmap. A vector drawable or a missing source would throw, so the pointer's src in the layout still needs a check. The matrix also uses the width for both offsets, so the image is assumed to be square. The activity has a similar colour bug: Text passes R.color.black as if it were a colour value, so it should use textColor. A test should confirm that a bitmap-backed pointer renders opaquely and rotates with setPointerDegree.